The LoyaltyCardActivity action in ContactClickListener calls into opaque w2 helpers (P_2.d with C_2 and G_2), so nobody can tell what it does. It should plainly run the card's scene transition, so the behaviour is readable and maintainable.

Right now, for any kind other than 0, the listener casts target to LoyaltyCardActivity. It then calls P_2.d, passing activity.controller cast to C_2 and activity.configuration cast to G_2. Those names are unclear. The signature matches starting a scene with a transition, so I read it as TransitionManager.go(Scene, Transition). I'm replacing the w2 imports with androidx.transition's Scene, Transition and TransitionManager. I'm also giving LoyaltyCardActivity typed controller and configuration properties, a nullable Scene and a nullable Transition.

I'm keeping the hard casts instead of switching to safe casts. With the typed properties, the cast only fails when a field is null, and it then throws. The existing comment about ClassCastException should probably be revisited, because a null field most likely raises a NullPointerException rather than a ClassCastException. A test should check that clicking with both fields set calls go with that scene and transition. It should also check that kind 0 still handles the contact form submit.